The self-update flow stores its bookkeeping (the last version offered, how many times the user cancelled, and the version that was cancelled) through a second, oddly named integer writer, putInt2, instead of the plain putInt that every reader uses. The preference helper is being consolidated around one static API, so these writes should go through that single method and keep the same keys and values.

Today SauManager saves "sau_checked_last_version_code" when newUpdateVersion is above zero, and on a declined install it either bumps "sau_checked_cancel_update_time" (only while the count is below 3) or resets it to 1 and records "sau_checked_version_code". All of these writes go through ChildrenPrefs.putInt2, while the reads, such as getInt for the cancel count, go through the ordinary getters. It is unclear why putInt2 exists beside putInt. ChildrenPrefs is turning its getters and putters, putInt included, into static methods, and VersionUpgradeUtils is dropping its INSTANCE.putInt2 call for the static putInt. So the clean fix is to point every call site at putInt rather than keep a parallel alias alive. Whether putInt2 has other callers, and whether it can be deleted, still needs a look.

The keys, the newUpdateVersion guard, the cap at 3 and the reset to 1 all stay the same, so behaviour should not change as long as putInt writes to the same default preferences file that getInt reads. A test should pin this down. After repeated cancels of one version, the stored count should stop at 3. A cancel of a different version should reset it to 1 and store that version code.